When alice deletes her own post from its menu on the home timeline, the server drops it and the visible row goes away. The local cache still holds the post, though. A fresh main screen that reads its home page back from the cache, for example when the server is unreachable, shows the deleted post again. A deleted post should stay gone everywhere, not only in the row that was on screen.

Today the delete action in StatusRowActions calls api.deleteStatus, dispatches a StatusEvent and updates the shown row. Nothing touches the cached timeline pages, so the post stays there. StatusCache has the same gap when the server answers 404 or 410. It only calls database.purgeStaleEntries, which probably does not clear the status out of the timeline pages the home screen reads. My fix is to have both paths call timelineDao.refreshPages with ContentKind.STATUS and the single id, the same way in each. Dispatching an event alone would only help screens that are already open. Dropping the whole cache would throw away posts that are still valid.

The test has to show that a page built from the cache alone is correct. Alice first posts something to keep, then the post to delete. After the delete, the server is stopped and a new MainActivity is built. The test waits for "keep me" to appear and then checks that "delete me" is absent. The first post is there so the check is not satisfied by an empty or failed page. The test doc comment should say this too.